In the chat room screen, the code that loads older messages (in two places) and the code that marks a room's messages as read each copy the activity's `apiClient` field into a local variable named `api`. They then call the chat API only through that copy. The alias adds nothing and makes these blocks harder to read next to the other code that uses `apiClient` directly. Please tidy these spots so they call the client directly. Behaviour must not change: the same requests, with the same arguments and callbacks.

In three places the activity sets `ChatMessageClient api = apiClient;` and then uses `api` once or twice. Two of them are the older-message loaders. Each calls `getChatMessageList(userId, chatId, lastId, 15, timeZone, token)` and passes a callback, with the time zone id having '/' replaced by '*'. The third is the mark-as-read path. It updates the local rows' `is_read` to 1, calls `toggleUnreadChatMessages("", chatId, myId, token)` with a `ChatMessageClient$1` built from the same client, and then refreshes the badge. None of these blocks reassigns or inspects `api`, so the local is a pure alias.

I'll delete the alias and reference `apiClient` at each use, including the constructor argument of `ChatMessageClient$1`. That class name is unclear, but I'm only changing what gets passed to it, not the class itself. The other locals (`lastId`, `userId`, `chatId`, `token`) stay. They capture values before the callback is built and do more than rename. The one real difference is timing. The alias read `apiClient` once near the top of each block, and now the field is read at the call site. In the loaders the callback is built in between, so if `apiClient` could be reassigned in that window the client used might differ. I don't expect it is, but that is worth a quick look at where `apiClient` gets set. In the read path both uses sit in one statement, so they still see the same client.

No other files or signatures change. The useful checks are behavioural. Scrolling up with local messages present should still request 15 messages before the first message's id with the '*'-encoded zone. With no local messages, no request should be made. Opening a room should still mark the local rows read and send the toggle request with an empty first argument.